When the news feed server answers but the body is not a JSON array of articles (for example an HTML error page), the app does not handle it. Gson's parse failure is not caught, so the user does not get the "Không load được dữ liệu !!!" toast they get when the server is unreachable, and the list is not handled like a failed load. A malformed response should behave exactly like a failed download: show the same toast and keep the articles already listed.

In MainActivity, both download listeners call gson.fromJson on the response text inside dataDownloadedSuccessfully, then pass the result to fakeDataCatalog. The code already has a dataDownloadFailed path for network errors, and the existing test only covers that case: it points http.proxyPort at port 1, scrolls the list to trigger a load, and checks for the toast and that ids stay 1 through 10. A body like "<html>" makes Gson throw JsonSyntaxException, and nothing catches it, so the failure path never runs.

I'll wrap the parse and the fakeDataCatalog call in a try, catch JsonSyntaxException, and call dataDownloadFailed from the catch. Reusing that method means the toast and list behaviour stay the same for both kinds of failure. Checking the body by hand before parsing would mean deciding what counts as "looks like JSON", and that could get out of step with Gson. Both listeners need the same change. I should check whether a body that parses to null, such as an empty string, still reaches fakeDataCatalog with null. That is probably a separate gap.

For the test, I'll start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port that returns 200 with "<html>". Then I'll loop over port 1 and that server's port. For each one I open a fresh activity, reset ShadowToast so a toast from the previous pass can't satisfy the wait, set the proxy port, select item 9, and wait. I assert the toast text and that the ids are still 1 to 10. I restore the original proxy port before the assertions and stop the server at the end.